In ContentAdapter, taps on an article card's root view are not wired up the way the other item types are, and the product price shows in a label-style format instead of the plain price format used elsewhere. Tapping should open the article, and prices should display consistently.

In the article branch of ContentAdapter, the holder registers the rootView click through addClickListener. The other item bindings probably use the adapter's standard addOnClickListener, and that is likely the method the item-child-click dispatch listens to. So taps on article cards either do nothing or go down a different path. Switching to addOnClickListener(R.id.rootView) puts the article card on the same routing as the other item types. I'd rather do that than add a special click handler just for articles.

In the product branch, the price goes through AppUtils.formatPriceLabel before setSpannableTextCompat. I'll use AppUtils.formatPrice instead so the spannable tvPrice text matches the price formatting used elsewhere. formatPrice needs a check that it accepts the same argument type as getPrice() and returns something setSpannableTextCompat can take. Other callers of these helpers may need the same review. A test should pin down that clicking an article's rootView reaches the adapter's child-click listener, and that the rendered price string matches formatPrice's output, including a zero price.